The battery-optimisation bottom sheet wires its action button through a click-listener class called `a_2`. The name says nothing about what the class does. Several shared helper classes carry the same meaningless name in different packages, which makes call sites hard to read and confusing to search. The listener should carry a descriptive name.

Right now `TurnOffBatteryOptimisationBottomSheet` imports `com.google.android.material.snackbar.a_2`. It sets the action button's click listener as `a_2(20, this, isDynamic)`. The leading integer probably picks which branch of a shared dispatcher runs, so one class serves many screens. The same class and pattern show up in `PaidServicesAdapter`, `FlatResidentsAdapter`, `WorksInFlatsAdapter`, `VehicleDetailFragment` and `TestNotificationFinishBottomSheet`, each with its own id. Other unrelated classes are also named `a_2`, in butterknife, compose and installreferrer packages. That makes the name ambiguous across the project.

I'm renaming the class to `SwitchClickListener` because it describes the switch-on-id dispatch. I'm keeping it in the same package, with the same constructor arguments and the same ids, so behaviour doesn't change. Splitting it into one listener per screen would be a bigger refactor and could change behaviour. Every import and fully qualified use has to move together, or the build breaks. A build plus a check that the button still triggers case 20 is enough.